Two comments in the chart fragment name methods that do not exist in this class: they say s() and d0(), while the code calls getActivity() and getView(). Readers trying to follow the fallback and view-lookup notes get misled. The comments should name the calls the code actually makes.

In resetChart, the comment over the mainActivity assignment says the code falls back to the main activity when s() returns null. The expression itself tests getActivity() == null and uses Routes.getMainActivity() in that case. Likewise, the Javadoc on bindRoute says views are looked up through d0(), but the fragment uses getView() for that. Where the names s() and d0() came from is unclear. Either way they point nowhere useful and make the comments harder to trust than the code.

The fix is to change only those two comments so they say getActivity() and getView(). No behaviour changes: the null fallback, the findViewById lookup on IdIds.reset_chart_button, and the unchecked view use in bindRoute all stay as they are. Rewriting the comments more fully isn't needed, because the rest of each sentence is accurate. There is nothing to test. Other comments in the class may carry similar stray names and probably deserve a quick scan.